Long-pressing a verse that is already selected does not reliably deselect it. In the light theme the deselect path is never taken, and even where it is, the verse at the front of the selection list is never removed. Long-pressing a selected verse should clear its highlight and drop it from the selection, in every theme.

In the long-click handler, deselection only happens when the view's colour equals colorBackground while baseColor differs from it. Per the existing comment, that only occurs in the dark theme. So in the light theme a second long press on a selected verse never takes the deselect branch. The real question is whether the verse is currently selected, and that is shown by its colour being colorSelection. I will test currentColor against ColorResources.getColor2(..., R.color.colorSelection) directly instead of inferring selection from the background and base colours.

Inside that branch, selVerses.indexOf(versicleId) is compared with "> 0", so a verse at position 0 stays in the list. Since indexOf returns -1 for a missing value, the correct guard is ">= 0". I leave the rest of the branch as it is, including the theme-dependent reset colour and the removal of previousVerseId.

A test should long-press verse 1 twice and then check three things: the background returns to colorBackground, selectedVerses is empty, and the other-functions panel is collapsed. A third press should select the verse again.